When the app goes to the background, the video keeps playing, and when the user comes back, playback gets paused. The behaviour is backwards. Backgrounding should pause the player, and returning should resume it only if it was playing when the user left.

Right now HandlePlayerLifecycle has its two callbacks the wrong way round. On onStart it saves state.isFullscreen into skipOnce and pauses the player. On onStop it calls play() if that flag is set. So coming to the foreground pauses the video, and leaving can start it playing in the background. In this UI, isFullscreen is the field that tracks whether the player is playing, which is why I treat it as the "was playing" flag.

The fix is to swap the bodies rather than add new state. On onStop I record isFullscreen into skipOnce and then pause. On onStart I call play() only if skipOnce is true. The flag starts false, so the first onStart does nothing. A null player is already handled by the safe call. A test should check that stopping pauses playback, and that starting resumes it only when the flag was set at stop. The comment needs updating to match.